The lock-screen view model no longer builds against the reworked lock-screen database and its helpers. It still reaches its data and learn-word stores and the first-run guide check through accessors the database no longer offers. It should load due words, reach both stores and decide on the first-run guide through the current API, without changing what the screen shows.

Right now the view model gets its DAOs by calling `database.lockScreenDao()` and `database.learnDao()`. It loads words with `getByDictionary(dictionaryName, todayLimit, pageSize)`, where `todayLimit` is the current time. It sets `_firstGuideFlag` from `!hasShownGuide(context)`. The database has been reworked to expose `lockScreenDataDao` and `lockScreenLearnWordDao` as properties. Other callers already use those, along with renamed queries such as `getTotalCount` and `findFirstByPackage`. So this view model has to follow.

I switch both cached DAO getters to the property accessors and keep the lazy caching into `lockScreenDao` and `learnDao`. For paging I use the data DAO's due-date query. It probably takes the limit as a Long, so `pageSize` needs `toLong()`. I still need to confirm it filters on the same time bound as `getByDictionary` did.

For the guide I call the Context extension the setup code is moving toward instead of keeping a separate helper. Before relying on it, I have to check what that extension returns. Keeping the `!` is only right if its true value means the same as `hasShownGuide`'s did. A test should pin down that a fresh install raises `_firstGuideFlag`, and that a page holds at most `pageSize` words with none due after now.